ProxyConnection has two race conditions. The background release loop can release a roundtable that another thread has just locked, or one that is already cleared, after its timed wait returns. Concurrent lookups by URI can also create duplicate proxy instances for the same repository. Both should stay consistent under contention.

Today the release loop checks that lockThread is null and roundtable is non-null, then calls wait(5000). When the wait returns, whether by timeout or by notify, it goes straight on to log and release roundtable without checking again. In the meantime another thread may have taken the lock, or roundtable may have been cleared, so we could release a connection in active use or dereference null in the log line. The fix is to re-test the same condition right after the wait and continue the loop if it no longer holds. I am not restructuring the wait into a while-guard, because continue lets the loop's existing logic decide what to do next. A test should lock the connection during that window and check that no release happens.

Separately, get(URI) reads CACHE and creates a proxy when the lookup misses. That check-then-act is not atomic, so two callers can each build a ProxyConnection for the same URI. Making get static synchronized serializes lookups on the class monitor. That is simple and the cost should be acceptable if lookups are infrequent. I should still check whether other code locks on the class in a way that could contend or deadlock. A concurrency test should assert that parallel get calls return the same instance.